NoticeActivity's autowired injector gets its SerializationService through an in-app `router.RouterCore` helper rather than ARouter itself. It should fetch the service from ARouter, like the rest of the navigation setup, so the injector does not rely on that separate router wrapper.

Right now `inject` sets `serializationService` by calling `RouterCore.getInstance().getService(SerializationService.class)` and casting the result. Everything else in this class is ARouter plumbing: the `ISyringe` contract and the `SerializationService` type. So the extra dependency on the `router` package is the odd piece. It ties the injector to a wrapper I want to stop depending on. The plan is to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService.class)`. That call returns the typed service, so the explicit cast goes away, and the import moves from `router.RouterCore` to `com.alibaba.android.arouter.launcher.ARouter`.

The field injection itself is unchanged. `noticeId` still comes from `getLongExtra("id", substitute.noticeId)`, so a missing extra keeps the existing value. If no `SerializationService` is registered, `navigation` probably returns null, which is the same null risk the field has now. Any other injectors that go through `RouterCore` still need a look. A test should open NoticeActivity with and without a long `id` extra and confirm that `noticeId` is set or left alone accordingly.